The TV-board scan test only checks that the v4 code opens the boiler selection page. It never checks that the page loads its boiler list. Without that check, a page that opens but shows no boilers would still pass. The test should confirm the boilers actually appear.

In tvBoardScanCodesPickTheirPages, the test stubs the organization list, scans "tv-key-2" with "v4", and waits until the top fragment is SelectBoilerFragment. After that it moves on to the expired-code case. Nothing answers the equipment lookup that this page probably makes. So the test proves only that navigation happened, not that the page did its job. A weaker check, such as the class name alone, lets a broken list pass.

I will stub "/productionrelate-server/equipment/getEquipmentByUseTypeAndOrganizationId" with two boilers, 一号锅 and 二号锅, before scanning. After the class-name wait I will add a second wait that uses Screens.shows on the fragment's view to look for "二号锅". I check for the second entry because it shows the whole list rendered, not just the first row. The existing assertion that no scanQRCodeLogin request went out stays where it is. I still need to confirm that the boiler page calls exactly this path and reads an "equipments" array with "name" fields.